IndicesViewModel is written against lifecycle and RxJava names that are unclear and do not match the public API used elsewhere: it extends `v`, keeps its state in a `q`, and subscribes through types like `h.a.g.b` and `h.a.i.c`. It also imports `ActionListener` from the wrong place and reaches the base URL through `ApiConfig.Companion`. Neighbouring screens such as the settings view model and company profile are being moved to the standard names. This view model should read and build the same way while keeping its behaviour: the same page URLs, state updates and single-subscription rule.

Right now the view model extends `v` and holds a `q<IndicesModel>` that it updates with `k(...)`. It keeps an `h.a.g.b` subscription that it clears with `d()`, and it listens to `session.getState()` through `m(...)` with an `h.a.i.c` whose callback is `a(...)`. None of these names says what it is. Going by how they are used, they are probably ViewModel, MutableLiveData and its setValue, and RxJava's Disposable, dispose, subscribe, Consumer and accept. The settings view model is moving to exactly that mapping for `v`, `q` and `k`, so I follow it. That way both view models read alike and fit the Kotlin fragment that drives this one.

Two references point at the wrong shape. `ActionListener` is imported as a top-level type in `callevex.app.view`, but company profile refers to it as `BaseFragment.ActionListener`, so it is nested and the import should name `BaseFragment.ActionListener`. The base URL is read through `ApiConfig.Companion.getBaseUrl()`, while company profile and the broker presenter are moving to `ApiConfig.INSTANCE.getBaseUrl()`. That suggests ApiConfig is an object rather than a class with a companion, so I use `INSTANCE` here too. I could wrap or alias the old names instead. That would only keep the unclear vocabulary around, so I rename in place.

The behaviour has to stay exactly as it is. `subscribe()` must still dispose and null any earlier subscription before making a new one, so only the latest is held. Each session result still calls `loadPage(loginInfo.isSuccess())`. The URL is still built from the base URL plus "mobile-web/#/indices", with the dynamic or static path chosen by login state, and the comment's rule that the base URL ends with a slash still applies. One thing needs a look: `setValue` must run on the main thread. If `session.getState()` emits on a background thread, `postValue` or an `observeOn` would be needed. I keep `setValue` because that is the mapping the settings view model uses.

Other places have to agree. IndicesFragment now calls `viewModel.setListener(...)` and reads `isLoading()` on the model, so the getter and setter names on this class and on IndicesModel need checking. IndicesModel's equality now goes through `Intrinsics.areEqual`. A test should pin down three things. Calling `subscribe()` twice leaves the first disposable disposed. A successful session result posts an IndicesModel whose URL ends in the dynamic path, and an unsuccessful one ends in the static path. Observers of `getState()` receive the value that was set.